The listen-live screen's store does two unrelated jobs. Besides driving the screen (config, schedule, sponsor ad, player state), it also serves radio schedule pages, which means it carries a schedule service and dispatcher it never uses for the screen. The schedule source the view-model provider builds is a subclass, so it drags along the whole screen store. I want the schedule source to stand on its own, built and configured the same way as now, and the store to be only the screen's store. While doing this, player-state and sponsor-ad updates should always act on the newest value and drop stale ones.

Right now `ListenLiveRepository` implements both `ListenLivePlayerState` and `ListenLiveRepo`. Its `get(id, continuation)` override runs `service!!.getSchedule(id).schedule` inside `withContext(dispatcher!!)`, with `service` and `dispatcher` as public mutable fields that the provider fills in after construction. The screen-store side never uses that override. When it needs a schedule, its private `schedule(page)` casts `adsProvider!!.w` to `ListenLiveRepo` and calls `get` on that. So the two roles only share a class. Both `listenlive.ListenLiveRepository` and `repositories.ListenLiveRepository` extend it, and the second one, the schedule source, inherits scope, context, player, ad and state plumbing it never touches.

The fix is to move the schedule-source role out. `repositories.ListenLiveRepository` becomes a plain `ListenLiveRepo` that keeps the same `service` and `dispatcher` fields. The provider still makes it empty and then sets those two, so that wiring should not need to change. I'd rather its `get` not copy the `withContext` block. `ApiRequestHandler` already has a `ListenLiveRepo`-style `get(id, continuation)` that starts a suspend `get(stationId)` and returns `response.schedule`. Delegating to `ApiRequestHandler(service, dispatcher)` keeps one implementation of "fetch on the dispatcher, unwrap the schedule". I still need to confirm that constructor exists and maps the service and dispatcher onto `primary` and `secondary`.

Inside `ApiRequestHandler.get`, the body currently casts `primary` to `MediaManager` and calls `getListenLive`. That cast would fail if `primary` is a `ListenLiveService`. The existing `ScheduleLoader`, a suspend `(CoroutineScope) -> Any?` over the handler and the page, already imports `ListenLiveService`. So I'll pass it to `withContext` as the block and make the class public so the handler can use it. Then the `MediaManager` import goes away there. The result comes back as `Any?` and gets cast to `ListenLiveResponse`. A wrong return type from the loader would only show up at that cast.

With the schedule role gone, the store drops `ListenLiveRepo`, the two fields, the `get` override, and the now-unused imports (`CoroutineDispatcher`, `withContext`, `ListenLiveService`). The `schedule(page)` helper and its cast of `adsProvider!!.w` stay as they are. The class doc should say the class is merged from two roles, and that only `listenlive.ListenLiveRepository` extends it. Other callers that treated this class as a `ListenLiveRepo`, or set `service` or `dispatcher` on it, probably exist only through the `repositories` subclass, but I'll search for them.

For the two collectors, I'll switch from `collect` to `collectLatest`. A burst of player states or ad URLs then cancels any handler still running for an older value, so the screen doesn't briefly reflect stale input. The player-state handler is a callable wrapping `dispatch`, and the ad one is a lambda object over the repository. Their casts to `suspend (T) -> Unit` need to hold, or the launch fails at runtime. An edge case: if `dispatch` suspends partway and a new state arrives, the earlier dispatch is cancelled. I think that's acceptable for state that is always superseded. A null sponsor ad is still filtered out before collection.

Tests should check three things. The schedule source built with a fake service and dispatcher returns the service's schedule for a given id, and the fetch runs on the given dispatcher. The store no longer counts as a `ListenLiveRepo`. After rapid emissions of player states and ad URLs, the store's `state` ends up reflecting the last one of each.